Tidy up DatePanelHandler's small inner classes without changing how they behave. The cast on the parsed old date is redundant. The constructor parameters named `fl` tell a reader nothing. CalendarProducer builds a JCCalendar into a throwaway local just to return it. These make the file harder to read and produce compiler or IDE warnings. The date panel's runtime behaviour must stay exactly the same.

Today the old date string is parsed with FW_Utility.dFormatShort.parse and cast to java.util.Date before going to selectTime.setValue. If dFormatShort is a DateFormat, parse already returns a Date, so the cast is noise. I should confirm that type before dropping the cast. If parse turns out not to return a Date, removing the cast could change behaviour. The enclosing try/catch still swallows parse errors, so a bad string still leaves the field as it is. Both CalendarProducer and JCCalendar take a DatePanelHandler named `fl` and copy it into a final field named `handler`. The local `jcc` exists only to be returned.

I'm renaming each constructor parameter to `handler` and assigning it through `this.handler`. That matches the field name and makes the intent plain, and it reads better than inventing a new name. The factory method will return the new JCCalendar directly. Nothing else has to change, because the constructor signatures keep the same types and callers pass arguments by position. A test only needs to check that an old date string still pre-fills selectTime and that the calendar popup still gets the handler, though an existing compile-and-run check probably covers this.